The map view exposes a handful of public helpers for reading the viewport size, getting a hole's start point and tee-to-green bearing, and opening the pin drag editor from outside. They duplicate what the map already does internally, and the pin-editing entry point quietly ignores the course context and hole it is given. The map's public surface should go back to its own controls, without these side doors, so callers cannot depend on misleading behaviour.

Right now MapView offers getViewport, which wraps getWidth and getHeight in a Point, and getHoleMapInfo, which asks HoleMapPoints.startLatLngAt and getHoleFinishPoint2 for the hole's start and green and returns null if either is missing. It also offers a PinEditor inner class whose startEditing takes a ScoringContext and a hole index but uses neither. It projects the current pinMarker position to screen coordinates and calls enterPinEdit with the current camera position and a callback that does nothing. A caller passing another hole would still edit whatever pin is on screen, and the confirmation result is thrown away. Fixing that contract inside MapView would make it a real second path into pin editing beside the pin-edit state. I would rather remove the helpers, since the map already handles framing and pin editing itself.

The other files that call these members probably need to change with it. I still need to find every use of getViewport, getHoleMapInfo, HoleMapInfo and getPinEditor, likely in tests or a controller, and move them onto the map's own flow. The internal pieces they wrapped (HoleMapPoints, LatLngGeoUtils.bearingBetween, enterPinEdit) may now have fewer callers, so their imports need a check. Tests should show that pin editing still opens through the normal pin-edit state and that zoom and camera framing behave as before.